The many-list toolbar looks up its "new instance" button by the bare number 1000 in two places. That value is only explained by a comment, and it can silently drift from the id the data panel itself uses for its "new" button. The toolbar should refer to the data panel's shared, named id so the wiring stays consistent and readable.

ManyListToolbarLogic calls view.getButton(1000) twice. Once is when the view is attached, to hook up the click listener that creates a new many-instance. The other is in updateStatus, where the button's enabled state comes from the newButtonEnabled flags. The only thing saying what 1000 means is the comment "1000: new instance button". If the id the toolbar view registers ever changes, these lookups get null. The null checks then skip the button quietly, so the listener is never set and the enabled state never updates, and nothing fails loudly.

The fix is to point both lookups at a named constant on IDataPanel, BUTTON_NEW, which the data panel code already depends on. I don't want a private constant here, because that would just copy the number. The related toolbar view and the generic panel classes will import IDataPanel too, so every place that registers or looks up the "new" button uses the same name. I still need to check that BUTTON_NEW has the value those views register with. A test should show that attaching a view wires the listener on the button it returns for BUTTON_NEW, and that updateStatus toggles that same button.